Dragging from a plain GroupableTable can produce the wrong node. The dragged row is looked up by its view row index in the underlying model, so the result goes wrong once rows are grouped, expanded or collapsed. The drag should carry the node of the row actually under the cursor.

Right now the GroupableTable branch of NodeGroupableTableDragListener casts table.getModel() to TreeTableModelAdapter, takes its GroupableTableModel, drills down to the innermost model and calls getValueAt(adapter.getRow(), -1) on it. adapter.getRow() is a view row. The innermost model does not know about grouping, so as soon as group rows are shown or groups are collapsed, view rows and model rows no longer line up and the wrong node is returned. The cast chain also ties this listener to the adapter class.

I'll ask the table itself via table.getValueAt(adapter.getRow(), -1). That should go through the tree table model, which maps the view row to the underlying row, and probably returns no node for a group row. I still need to confirm that this path handles column -1 the same way as before and does not treat it as a view column index. The TreeTableModelAdapter import then becomes unused, and nothing else in this file needs to change. A test should group a table, collapse one group, and check that dragging a row below it yields the matching node. It should also check that dragging a group header yields null and not a ClassCastException.